AlbumAdapter, like the other list adapters, depends on a base class and a bind method whose names are unclear: f.h.a.a.a.d_2 and l. The adapters should refer to the list library's real, readable API so the code can be read, maintained and upgraded alongside the rest of the app.

AlbumAdapter extends f.h.a.a.a.d_2<Album, BaseViewHolder> and overrides l to bind each row. For every Album, l reads getSrc and loads that image into iv_photo through ImageLoader. The names say nothing about what they are. The constructor call super(2131493046, null, 2, null), with its layout id, has the shape of BaseQuickAdapter's constructor, so the readable base is probably com.chad.library.adapter.base.BaseQuickAdapter, and l is its convert hook. I plan to switch the superclass and rename the override to convert, leaving the constructor and the binding body as they are. I am not renaming just this one file. Sibling adapters such as PhotoAdapter, FabulousAdapter and LocalMediaAdapter, the providers, and RecommendFragment need the same migration, and their calls like b and s() become addChildClickViewIds and getContext().

Since the method carries @Override, the compiler should catch a mismatched name or signature. A test should show that the adapter inflates the same layout and still loads each item's src into iv_photo.